On the stranger sign-in screen, tapping Baidu sign-in freezes the screen until the login server answers. The request waits on the screen's own thread, so the UI cannot respond and the auth web view does nothing in the meantime. Baidu sign-in should wait for the server in the background, keep the screen responsive, and still show the login-failed message if the request fails.

In loadAuthority, the Baidu branch builds a DefaultHttpClient with an AuthRedirectHandler and then calls httpClient.execute on an HttpGet directly. That is the caller's thread, which is the activity's main thread. Any exception goes to showLoginFailed, and the connection manager shuts down in finally. The blocking execute is what holds the screen. I will move the execute, the catch and the finally into a plain new Thread. A thread is the simplest fit here because the client is already set up and nothing else in the method needs the result. For the thread's Runnable to capture url, the parameter must become final. showLoginFailed touches the UI, so the failure path posts it through a Handler on Looper.getMainLooper().

The redirect handler probably drives the web view once the server redirects. It will now run on the worker thread, so AuthRedirectHandler still needs checking to make sure it hands WebView work to the main thread. Shutdown stays in finally on the worker thread. A test should hold the Baidu login response and check that the auth view has not yet loaded the authorize URL. It should then release the response and wait for the authorize URL to load.